In UnbindSubscriber, the parameter of onNext is called stringResponse, but it holds a Retrofit Response wrapping a BaseBean, not a string. The name misleads anyone reading or editing the unbind handling. Please rename it so it matches what it holds, with no change to how responses are handled or what the user sees.

The onNext override takes a Response<BaseBean>? named stringResponse. It branches on the status code: on 200 with result 0 it shows the unlock-unbound toast and calls sure.activity.initView(). On 500 or 403 it parses errorBody() into a BaseBean with Gson and shows its errorMessage. Anything else falls through silently. The name probably dates from a time when this took a string body. Now it only makes the parsing look odd, since the code reads body().result and errorBody(), which a string does not have.

I am renaming it to response and updating every use inside onNext: the 200 check, the body access, and both error branches. It is a Kotlin override of MySubscriber's onNext, and parameter names do not affect overriding, so nothing outside this method has to change. I am not touching the non-null assertion, the duplicated 500/403 branches, or the silent fall-through. Those would be behavior changes and beyond this rename. A test, if any, only needs to confirm that the toasts and the initView call still happen for the same codes.